Several test classes, including SettlementTest and CollectPaymentTest, go through HomeTab to read and change the server-side record of a user. HomeTab is a screen-driving helper, so this is the wrong home for that. Looking up server account state should live with the test server, where any test can use it without reaching into HomeTab.

At present HomeTab.user(server, phone) only returns server.nocard.user(phone). SettlementTest's settlementCard uses it to give a user a settleCard entry. CollectPaymentTest uses it to read and flip order statuses. HomeTab.merchant uses it too. The lookup has nothing to do with screens, yet every test that seeds or checks account state has to pull in HomeTab for it. I will move it to an AccountState class in com.payment.ktb.server with the same user(server, phone) signature and delete the HomeTab copy.

I am not keeping a forwarding method in HomeTab, because two ways of doing the same thing invite drift. That means every call site has to switch over, including HomeTab.merchant itself, and each test file needs the new import. There may be other callers, so I still need to search the project for remaining HomeTab.user uses. Behaviour does not change, so the existing tests should pass with only their call sites switched. A failure would only show up as a compile error.